Parameter names in ReportEvent are meaningless placeholders such as str, i, mode and b, and they differ from the names sibling message classes use for the same override. The setters and dynamicMethod should use descriptive, consistent names, and the schema return should read as one plain expression, so the class is easier to review alongside its peers. Behaviour must stay identical.

ReportEvent's setters take parameters named str or i, while neighbouring setters like setDurationMillis already use value. dynamicMethod takes mode and b, but the same override in ProtoMessageV1 is being settled on method and argument, so I match that. The schema branch builds a temporary Object[] named objects and then spreads the MessageSchemaInfo constructor over three lines. Inlining the array literal into the call removes a throwaway local without changing what gets passed. Either layout works, but ProtoMessageV1 is getting the same single-expression form, and I want the two classes to read alike.

This is purely a rename and reflow. setStatus still stores value - 1 and ORs 4 into bitField. setAppId still calls getClass() on its argument before storing, so it still throws on null. setSessionId still has no such check. The order of operations in each setter stays the same, and so do the schema array contents and DEFAULT_INSTANCE. The unused argument parameter is only renamed. I will keep it, since it is part of the override signature. Other files get matching renames. Existing tests on setter bitfields, the status offset and the dynamicMethod return values should pass unchanged, which is the check that nothing shifted.